Every screen that extends TalbevelModuleSearchImplActivity copies the same newInstance body that builds the "fragmentname"/"parameters" arguments. Each also keeps its own context field filled in onAttach, and some still use the deprecated onAttach(Activity). Move this setup into the base class so screens stop repeating it and stop drifting apart.

Today TalbevelQRScanner builds a Bundle by hand in newInstance, putting "fragmentname" and "parameters", and it overrides onAttach(Context) only to store the context in a private field. TalbevelMyRecordingListFragment and the uilib screens do the same. Several of the uilib ones still override the deprecated onAttach(Activity). I'm putting a protected context field, an onAttach(Context) that sets it, and a generic static helper that sets the arguments on TalbevelModuleSearchImplActivity. The helper returns the typed fragment, so each newInstance shrinks to one line and keeps its public signature. I prefer this to a per-class factory or reflection.

In this file the private context field, its onAttach override and the now-unused Context import all go. The code that reads context then picks up the inherited protected field. Still to check: no subclass overrides onAttach for something other than storing the context, since its own override would replace the base one. A test should confirm that newInstance still yields arguments with the same two keys and values, and that context is non-null once the fragment is attached.